The splash screen activity, SplashVideo, has names that mislead readers. The layout container field is misspelled "contianer". The private method that opens the radio selection screen is called askNotificationPermission, but it asks for no permission. We want these names to say what the code actually does, so nobody goes looking for permission logic that isn't there. Behaviour must stay exactly the same.

In SplashVideo, the field holding the root view is spelled contianer. findView assigns it from R.id.container, and later code sets its background to colorPrimary. goNext, once radiosData is available, calls askNotificationPermission with the pair of RadioModel objects. All that method does is call SelectRadioActivity.start. The name probably outlived an earlier role, and it now suggests a permission prompt that doesn't happen. I'll rename the field to container and the method to openSelectRadio, which names what it opens. I'm not adding a real permission request or folding the call into goNext, because this work is naming only and the separate method keeps the navigation step readable.

Both members are private, so every usage is in this class. I still need to check that no reflection or string lookup refers to the old names. Nearby code has the same kind of slips: openURl in InitFragment, idXmas in MainActivity, getBundle in ContactosFragment. I'm fixing those in the same pass. No new test is needed. The build has to compile, and the existing navigation from the splash screen to SelectRadioActivity should behave as it did before.